The full-screen loading block can only show a mask and a spinner. Pages that use it also want a line of text under the spinner, and some of them refer to the block's root and spinner as rootPageLoading and pageLoadingProgress, names the binding does not have today. Those pages cannot reach what they need. The binding should expose the text line and accept both sets of names for the root and spinner, so every page can drive the same loading block without its own lookups.

Today FullScreenLoadingBinding holds three views: the FrameLayout root, loadingMask and loadingProgress. bind() looks up loading_mask and then loading_progress, and returns only when both are found. If either is missing, it names the missing id in the error. Nothing gives a page the text view under the spinner. Pages written against rootPageLoading and pageLoadingProgress have nothing to bind to.

For the text I add a required TextView field found by R.id.text. I look it up as one more step after loading_progress in the same nested checks, so a missing text view falls through to the existing error that names the id. I could make it nullable, but then every page would need a null check. The layout should probably always carry the text, so required is simpler. For the other names I add rootPageLoading and pageLoadingProgress as plain aliases set in the constructor from rootView and loadingProgress. That avoids a second lookup and a second layout, and both names always point at the same view objects. The class comment needs to say which alias maps to which view.

The catch is that bind() now fails for any inflated layout that lacks a view with id text. I still need to check that full_screen_loading has it, and that every place that includes the layout, such as the loading_layout include in the social list binding, passes through a layout that has it. A test should bind the real layout and check three things: text is non-null, rootPageLoading is the same object as rootView, and pageLoadingProgress is the same object as loadingProgress. It should also check that a layout without the text view makes bind() fail and names R.id.text.